The module pins itself to one TeamSpeak Android build, but the client's package name, class names, version code and many resource ids are written as raw literals everywhere: the hook entry point, style code, dialogs, notifications, backup and network strip. Nobody can tell what 2131297048 or 2131296691 means without looking it up. Comments repeat the bare numbers, and moving to a new client build means hunting through every file. I want every build-specific value to live in one place under a meaningful name, and the code and comments to read in those terms. Behaviour must stay the same.

Today `handleLoadPackage` compares both `pkg.packageName` and `pkg.processName` against the literal "com.teamspeak.ts3client". The `Application.attach` hook asks the `PackageManager` for the same string and refuses to continue unless the version code is exactly 333. The `inflate` hook styles only layouts between 2131492921 and 2131492982 inclusive. Then there are fixed view ids: 2131297050 for the toolbar, checked in both the `StartGUIFragment.onCreate` hook and `hookToolbar`, and 2131297048 for the push-to-talk `FloatingButton`, checked in the `onDraw` before and after hooks and in the touch handler. The chat bubble icons are 2131231089, 2131231090 and 2131231088. Class names such as "com.teamspeak.ts3client.settings.h2" and the `FloatingButton` class are also spelled out inline.

The same pattern repeats in the other classes. `NativeSurfaces` matches audio scroll, row and label id ranges and two alert title ids. `TeamSpeakStyle` has a numeric switch case and the client name id. `NetworkStrip`, `CallControls`, `ExtrasDialog` and `SettingsBackup` each carry their own copy of the package string, the activity class name or an id. The real problem is that these values all belong to one client build. They should change together, yet nothing ties them together, and the comments can only say "view 2131297048" because the code has no better name for it.

I'm adding one holder class that declares the package, the activity, settings and floating-button class names, the supported version, and every id, each named for what it is: `Target.PACKAGE`, `Target.VERSION`, `Target.TOOLBAR`, `Target.PTT`, `Target.CHAT`/`Target.MAIN` for the layout range, and so on. Then every site reads from it. The code already mixes in generated `R.layout` references, so one might think of putting everything through `R`. But these ids belong to the host app, not the module, so they can't come from the module's own resources. Resolving them by name through `getIdentifier` at runtime would change behaviour and add lookups on hot paths like `onDraw` and touch handling. Plain constants keep the exact values and cost nothing.

The constants must be compile-time `static final` primitives and strings. `TeamSpeakStyle` uses one as a `case` label in its layout switch, and that won't compile otherwise. The version comparison puts a long `versionCode` against the constant, which is fine with an int or a long. The bounds checks stay inclusive: `layout < Target.CHAT || layout > Target.MAIN` and the audio range checks keep `>=` and `<=` exactly as before. The `ExtrasDialog` URI becomes "package:" plus the package constant, which gives the same string. In `TeamSpeakStyle` I can drop the explicit `TextView` cast around the client-name lookup, because the generic `findViewById` infers it. The exact-class-name check for settings still compares against the same class name, so a subclass is still attached as PAGE.

The comments need rewriting alongside the code. They now talk about the toolbar, the push-to-talk button, and the system, outgoing and incoming message boxes instead of raw numbers. The `DialogChrome` header and `spaceAction` doc should describe the client's alert button bars rather than "fixed numeric ids". The version-mismatch log line still spells out its expected number inside the string, so I need to check that it still matches the constant. Before finishing, I'll also search the whole project for any remaining ten-digit literals or package strings.

A test should pin each constant to the value it replaces. That means the package string, 333, 2131492921 and 2131492982 for the layout bounds, 2131297050, 2131297048, the three bubble icons, the audio and title ids, and 2131296691 and 2131296699. That way a mistake in any mapping shows up immediately instead of as quietly missing styling on the device.